The deserializer in SSEMessage still casts every decoded element explicitly: the JSON payload to JsonObject, the user to User2 and the topic to String. These casts add nothing, because the decode calls already return the right type from the serializer they are given. They clutter the code and probably cause redundant-cast warnings. The same cleanup is being done in other classes. I want these casts gone from both the sequential-decoding path and the index-loop path, with decoding behaviour left exactly the same.

SSEMessage's deserializer reads five elements. When the decoder supports sequential decoding, it reads them in declaration order and sets the read mask to 31, which marks all five elements as read, topic included. Otherwise it loops over element indices and ORs in 4, 8 or 16 for data, user and topic. In both paths the results of decodeSerializableElement and decodeNullableSerializableElement are cast to JsonObject, User2 and String. Those methods are generic over the deserializer's type. Passing JsonObjectSerializer.INSTANCE, User2.UserSerializer.INSTANCE and StringSerializer.INSTANCE already gives the right static types, so each cast is a no-op that only adds noise.

I'll drop the casts and leave each call itself alone: same descriptor index, same serializer, and the same previous value (null in the sequential path, the current field in the loop path). The generic inference only works if those serializer instances are declared with their concrete type parameter. That holds for the Kotlin serializers. I still need to check that User2.UserSerializer isn't exposed as a raw or wildcard type. If it is, removing the cast breaks compilation rather than behaviour. I won't touch the mask values or the case -1 handling.

Nothing at runtime should change, since a cast that always succeeds has no effect. The compiler is the main check. A round-trip test would also help: serialize an SSEMessage with a non-null topic and one with a null topic, decode both, and assert the fields match. That guards against an accidental change to any argument.